Several classes still carry meaningless local and field names. Examples are `string`/`string2` for the email and password in the email-login click path, single letters for view bindings, and suffixed constructor parameters. This makes the code hard to read and review. The names should say what the values are, and behavior must not change.

In the email-login branch of MultiClickListener's click handling, the fragment's two EditText values are read into `string` and `string2` and then passed to `onLoginRequested`. Nothing in those names says which is the email and which is the password, so a future edit could easily swap the arguments. I'm renaming them to `email` and `password`. I'm keeping the logic exactly as it is: no trimming, empty fields still passed as empty strings, and the early return when `listener` is null. A bigger restructure of the listener's dispatch is out of scope for a readability pass.

The same kind of cleanup applies across related files. There are parameter names in AboutByteCountWatcher, the locale locals in TermsActivity, the matched user in ProfileActivity, and the binding fields in UserDetailFragment. The binding renames probably also need the layout IDs updated in files I still need to check. Because this is pure renaming, the existing login tests should pass untouched. Ideally they confirm that the email and password reach `onLoginRequested` in order and untrimmed.